The composite search screen has three related problems. Each time a URL loads in its web view, the app's extra user-agent text is added again, so the user agent keeps getting longer. When a later page of results comes back empty, the screen shows the "no results" status over results that are already listed, and load-more never finishes. Post types the screen doesn't handle can also put empty entries into the list. Search should page cleanly and the web view should send a stable user agent.

In loadUrl, the current code reads getUserAgentString() and sets it back with AppContext.getAppendUserUserAgent() on the end. It does this on every call, so each new URL adds another copy. I want to add the suffix only when the current string doesn't already end with it. I wrap the suffix in String.valueOf so a null return still gives a fixed string to compare against. If the user agent itself is null, I keep the old behaviour and set it anyway. I check endsWith rather than contains, because the suffix is always added at the end. The syncCookie call and its placement before loadUrl stay as they are.

In onSearchSuccess, any null or empty list currently goes to setLoadDataStatus(12), whatever the page. For the first page that is right. For a later page it shows the empty state and leaves the adapter's load-more spinner running. So I branch on mPage. Page 0 keeps status 12. Any later page calls mSearchListAdapter.loadMoreEnd() and keeps the rows already shown. I'll update the comment above the check to say this. I'm assuming mPage is 0 for the first request; that needs a check where it is reset and incremented.

In processPost, the switch probably leaves item null for post types it doesn't handle, and the null is still added to the list. I'll add the item only when it isn't null.

Tests should cover four things. Calling loadUrl twice must leave a single suffix. An empty later page must call loadMoreEnd without setting status 12. An empty first page must still set status 12. A post of an unhandled type must be skipped.